The month selector treats the end of a checking period as one day too late. Listeners get an end date that is really the first day of the next period, so anything filtered or shown by that range takes in an extra day. Listeners, and the label built from the period, should get the period's real last day.

DCCommonMethod.getCheckingDate gives back a pair of calendars for the period around a date. The second one is exclusive: it marks the start of the next period, not the last day of this one. MonthSelectText passes that pair straight to mListener.onSelected in the date callback and uses it in updateText. Anything that treats the pair as an inclusive range therefore runs one day long. When the period lines up with the calendar month, the end is probably the first of the next month.

I'd rather not change getCheckingDate itself, since other callers probably rely on the exclusive end and I haven't checked them. The fix stays local: in both places, step cals[1] back one DAY_OF_MONTH right after the call. The returned calendars are fresh objects, so changing them in place should be fine, though that needs a look. updateText still takes the "year + month" branch when cals[0] falls on day 1, and that branch doesn't use cals[1]. So the change only matters on the else path, where the label shows a custom range. Callers of onSelected that made up for the old off-by-one need a look too. A test should select a month whose period starts mid-month. It should check that the listener's end is the day before the next period starts, and that the range label ends on that day.